The camera screen's logic is being split out of CameraModel into small helper classes in the same package, such as the flow collectors and the play-URL updater. These helpers cannot reach the model's dependencies, jobs, counters and helper methods because all of them are private. The model also records floor-plan availability under an old feature key that no longer matches the shared feature list the screen reads. The camera package should build again, the helpers should be able to drive the model, and the "camera is on a plan" flag should land under the plan feature.

CameraModel keeps almost everything private: the injected cloudClient, clientProvider, prefs, bitmapCache, features, playbackManager and analytics; the retry, interval-navigation and events jobs; the error counters, timeFinal, dateFormat, pollSeconds and unitMillis; and nearly every helper. Those helpers include loadFeatures, loadVideoStreams, startArchiveStream, jumpTo, setTimeByPlayer, showImage, subscribeEventsStream and isPlaying2. That worked while all the camera logic lived in one class. Now collectors such as LoadFeaturesCollector and LoadIntervalsClientCollector sit beside the model, and PlayUrlUpdater works on it directly. PlayUrlUpdater, for example, rewrites the model's state and stateTimeline. Anything else moved out the same way will need the model's private members.

The simplest fix is to drop the private modifier from those members. They then take Kotlin's default visibility, so the helpers can call them without the model having to grow forwarding methods. I could mark them internal instead, which would keep them out of other modules. That is a judgement I can revisit once I know which callers remain. I am not moving the helpers back into the model, because splitting it up is the whole point. The companion's nowUtcMillis stays private. I add a small instance method that returns it, so extracted code can read the current UTC time through the model rather than through the companion.

The second issue is the feature key. In loadFeatures, when the client has a floor plan, the flow from plans() checks whether any plan has the camera and writes the result into the state's features map under Feature.Map. The Feature enum now lists GeoMap and Plan as separate entries, and it has no Map entry at all. So that line fails to compile. It also points at the wrong meaning, since this check is about floor plans, not the geographic map. The flag should go under Feature.Plan. The branch is still skipped when floorPlan() is null, and the write is still a no-op if the state or its features map is null.

A few neighbouring spots need to agree with the same vocabulary. CameraView compares the edit mode with Feature.Events, and it treats the speaker as unmuted only when it is CameraFeatureState.ENABLED. TimelineState builds its default speed from PlayingSpeed().getLabel(). PlayUrlUpdater sets accessLive to false. LoadFeaturesCollector now casts its values to List<Plan> and calls planContainsCamera(plans, camera.id) directly, so a value that is not a list still fails at the cast. I should check whether the model builds its timeline state with the same access and speaker types and the same label call. Any other users of the old enum names also probably need a look.

Opening up this many members is broad, but it changes no behaviour. Every body stays as it is, and only who may call it changes. Any logic I move out later must keep the same ordering, for example stopping playback before jumpTo sets the time, and cancelling archiveUpdateJob before a new poll starts.

A test should pin down the plan flag. With a floor plan whose plans include the camera, loadFeatures should set Feature.Plan to true, and it should be false when no plan has the camera. The same test should confirm that nothing is written when the client has no floor plan. A second test should check that the new time method returns a value between two readings of the system clock taken around the call. A collector test can confirm that LoadFeaturesCollector emits true or false for a list of plans and throws ClassCastException for anything that is not a list.